Several screen fields on AppContext have names that do not match what they hold. The title sequence's logo is called logScreen, its background is optionsScreen, the trial notice text is resultScreen, and the main menu screen is battleScreen. Anyone reading SequenceScene or the tests is misled. The fields should be named after their actual roles, with behaviour left unchanged.

SequenceScene drives the title: it shows the logo sprite, plays its pager, queues phrase group 0 and hides the logo when the pager finishes. All of that goes through AppContext.logScreen, with the backdrop refreshed and updated through optionsScreen. Nothing about a log or options is involved, so the names are simply wrong. In the same way, GameFlowController and SequenceRunner use battleScreen for the menu's background, sprites, hud, cursor and bars. The trial notice HelpScreen sits in resultScreen. I'm renaming these to titleLogo, titleBackground, menuScreen and noticeText rather than adding comments, because the misleading name shows up at every call site. The comments in SequenceScene that mention "log" and "options" updates need the same fix.

This is a pure rename, so each reference has to move together, including the reflective test lookups. StartJobTest reads CursorMenuState's "cursors" field off the logo object, and TrialNoticeJobTest reads HelpScreen's "lines" off the notice object. Those lookups name the AppContext field directly in source, so they stop compiling once it is renamed and must change with the field name. The tests should keep pinning the same facts: the second cursor's index reaching 1, and the logo cursor's index being 2 after the trial start.